The settings row binder and several other list, task and activity helpers call setVisibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places even carry comments explaining that. This makes the code hard to review and easy to get wrong, for example by typing 4 (invisible) by mistake. Every visibility call in these classes should use the framework's named visibility constants, so that the intent is plain. What appears on screen must not change at all.

Right now SettingItemViewHolder's bind logic decides for each part of the row whether to show it, and it passes literal 0 or 8 to setVisibility. This covers the header layout, titleSub, summary, summarySub, the new-item icon, the leading icon, the arrow button and the switch button. The two ternaries for newIcon and arrowButton do the same with `? 0 : 8`. The conditions are fine. An empty or null titleSub hides it. A non-null summary shows it even when empty. An icon resource of 0 hides the icon. Switch rows turn off clickability on itemLayout. The problem is only that the numbers carry no meaning. The same pattern runs through the other classes I'm touching: BubbleSelectionListener, ProfileListAdapter, ProfileLoadTask, ChangeRepositoryTask (which has "0 is View.VISIBLE" and "8 is View.GONE" comments to make up for it), RequestedReportListAdapter, RequestedReportLoadTask and ContactSearchTask.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the exact values the framework defines, so behaviour stays identical. I'm not adding wrapper helpers such as a showIf(view, boolean) utility, even though the repeated if/else blocks hint at one. That would change control flow in many files and make this harder to review as a pure readability pass. The ternaries stay ternaries and simply name both outcomes. I'm also keeping every branch that sets both states, so recycled list rows still reset their views.

For each file I have to make sure android.view.View is imported. BubbleSelectionListener, ProfileLoadTask, ChangeRepositoryTask, RequestedReportLoadTask and ContactSearchTask need the import added. In SettingItemViewHolder, ProfileListAdapter and RequestedReportListAdapter I still need to check whether it is already imported, because adapters and holders probably already reference View. In ChangeRepositoryTask the "0 is View.VISIBLE" style comments become redundant once the constant is named, so they can go later. Other magic numbers nearby, such as setGravity(21) on summary and the -1 used as MATCH_PARENT for the spacer, are a separate cleanup. I'm keeping this pass to visibility only, so the change stays mechanical.

The edge case to watch is any call that uses 4, which is View.INVISIBLE. Turning that into GONE by habit would change layout, because gone views take up no space. In the lines I'm editing I only find 0 and 8, but I should grep the remaining files for setVisibility with a numeric argument before calling the sweep done. That also covers files beyond the ones listed here.

A test should pin down that rendering is unchanged. For the view holder, binding a SettingItem with a header title, a non-empty titleSub, a non-null but empty summary, a nonzero icon, the arrow and the switch enabled should leave each of those views at View.VISIBLE and itemLayout not clickable. The opposite item should leave them at View.GONE and itemLayout clickable. For the load tasks, onFailure should leave the empty layout GONE and the network error layout VISIBLE. In RequestedReportLoadTask, an empty result should show emptyListLayout and hide networkErrorLayout.